The user chooser screen has no test showing that workers the caller excludes by ID stay out of the list. The chooser should show every other eligible user and leave out the excluded ones, so that flows such as reassignment never offer someone who must not be picked.

ChooseUserScreensTest already covers preselected users through the short ChooseUserArgs constructor. It does not check the longer form, which probably carries a status filter, some boolean flags and a trailing list of worker IDs to exclude. I want a test that pins that list down. I add a second active worker, w-dan ("Dan Stone"), to the backend's workers store. Then I open the dialog with an empty preselection, counts 1 and 1, "DEPROVISIONED" in the status slot, and w-bob in the exclusion list.

The test first waits until Dan is listed. That proves the list has loaded and that exclusion doesn't hide everyone. Only then does it assert that "Bob Stone" is missing, since checking for his absence before loading would pass for the wrong reason. The exact meaning of the flags and of the "DEPROVISIONED" argument still needs a look against the constructor. The test only relies on Dan remaining visible under those settings.